Parameter and local variable names in the personal event listeners and response handlers are all lowercase run-together words, such as personaleventfragment and eventlistentity. This makes the code harder to read and breaks the camelCase convention used elsewhere. Rename these identifiers to camelCase, such as personalEventFragment and eventListEntity, across the related classes. Behavior must stay exactly the same.

In PersonalEventItemLongClickListener, the constructor parameter is named personaleventfragment. In onItemLongClick, the entity it fetches from PersonalEventFragment.getEventList(fragment) at index i - 1 is held in eventlistentity. That local is then used twice: to check whether getContent() equals "1", and to build the ToggleVisibilityDialogListener. EventToggleResponseHandler and EventListResponseHandler have the same run-together constructor parameters. The fix is a naming change only. I rename the parameters and the local to personalEventFragment and eventListEntity, and I leave the fields fragment and entity, the constructor signatures, and all logic alone.

Because only parameter and local names change, nothing outside these methods can depend on them, and no callers need to change. I have to rename every use consistently. In the long-click listener the local is read twice after its declaration, so missing either one would fail to compile, and the compiler will catch it. I am not touching the early return when i < 1, the Chinese prompt strings, the "确定,true" button label, or the final return false. Those have their own questions, but they are out of scope for a rename. Other listener and handler classes in the package probably use the same naming and should get the same treatment. No new test is needed. A successful build plus the existing behavior of long-pressing an event row and toggling its visibility is enough to confirm nothing shifted.